When the screen mode picker is closed without choosing an item, for example with the back button, the typed array of screen mode icons is never recycled. It should be released every time the screen is left, not only when an entry is picked.

Right now ScreenModeActivity loads the icon TypedArray `imgs`, and populateScreenModeList reads every drawable from it with getDrawable while it builds screenmodeList. The only recycle() happens inside the item click listener, just before finish(). Leaving the screen any other way, such as back, never recycles the array. That is a leak and will probably trigger the strict-mode or lint complaint about an unrecycled TypedArray.

Once the loop ends, all drawables have been read and nothing reads `imgs` again, so I am moving the recycle call to right after the loop in populateScreenModeList. That releases the array on every path out of the screen, and it also keeps the click handler from touching a recycled array. I could instead recycle in onDestroy, but that keeps the array alive longer for no reason and still requires the field to stay valid until then. One case needs a check: if populateScreenModeList can run more than once, `imgs` must be obtained fresh each time. A test should open the screen and leave it with back, then confirm the array is recycled and the result stays unset. A second test should confirm a pick still returns SCREENMODE.